The system clone code calls helpers with unclear "2" suffixes (canAddMoreUsers2, isStorageLow2, getLockPasswordMinLength2, getPasswordQuality2) and passes bare literals such as 536870912 and "fingerprint". This makes call sites hard to read. Tidy the names and literals without changing behaviour.

SystemCloneUserManager creates the clone user through CompatibleApi.createUserCompat with the raw flag 536870912. After a failure, it turns result 1 into 2 when CompatibleApi.isStorageLow2() is true. canCreateMoreUsers wraps canAddMoreUsers2() in runCatching and logs any error. The "2" suffix has no clear meaning, since no unsuffixed variant sits beside these helpers. The magic number hides that it is the Oplus multi-system user flag. I will drop the suffixes in CompatibleApi and PasswordUtils, including the passwordQuality2 local. I will also use OplusMultiUserManager's named flag and Context.FINGERPRINT_SERVICE in getFingerprintManager.

This is mostly a rename, so every caller has to move with it. Other callers of these helpers probably exist elsewhere in the project and still need a search. I also need to confirm that the named flag really equals 536870912. Tests should pin down three things. User creation should still pass the same flag value. A storage-low failure should still report 2. getPasswordQuality should still map numeric PIN lengths 4 and 6 to 196609 and 196610.